The share-image fragment, like several sibling screens, drives its MotionLayout and its background blend through short, unclear method and class names. These do not read as the library's public API. I want these screens to call the real AndroidX methods so the code reads plainly and builds against the library as published.

In this fragment the transition listener already overrides onTransitionChange. Inside it, though, it blends the background from 0 (transparent) to -7829368 (a gray) with androidx.core.a.d_2.a. The screen plays its entrance with view_motion.n0(), and tapping iv_share calls view_motion.o0() to run back. The fragment closes only when a transition completes at R.id.start. The names n0, o0 and d_2.a are unclear, and they sit oddly next to the readable listener method.

From how they are used, n0 plays the motion to its end state, o0 plays it back to start, and d_2.a is a three-argument color blend by ratio. So I map them to transitionToEnd, transitionToStart and ColorUtils.blendARGB, and keep the same arguments and the fully qualified call style. I call the library methods directly rather than adding a wrapper, because these are plain library calls and a helper would hide nothing worth hiding. ShareImageFragmentNoImageShow, FontOperasFragment and SignInActivity need the same renames, and the two fragments' listeners move to TransitionAdapter. A test should check that the background is transparent at progress 0 and gray at 1, and that tapping iv_share returns to start and closes the fragment.